Several view models name their private loading backing fields with unexplained numeric suffixes. The video blog view model uses one ending in 7, and the delivery and pick-up view models use ones ending in 11 and 13. The numbers mean nothing, differ from file to file, and make it hard to see that each one is just the view model's own loading flag. I'd like these backing fields to follow the usual private/public backing-property naming convention, consistently across the view models. The loading values that screens observe, and the public names they observe them through, must stay exactly as they are.

In BlogVideoVM the private `MutableLiveData<Boolean>` is called `_loading7`, and it is exposed read-only as `loading7`. Every network call writes to it in the same way. `loadTopics`, `searchVideos`, `loadVideoDetail`, `addComment` and `setCommentState` all follow this pattern, as do the callbacks built by `createMenuVideoPageCallback` and `createDetailCallback`. Each of their `ApiObserver`s sets it to true in `setDisposable` and to false in both `onSuccess` and `onApiError`. The related-videos call is the one exception. Its `setDisposable` sets the flag to `null == cacheTemp`, so the spinner shows only when there is no cached list to display.

Nothing is broken in how the flag behaves. The problem is the name. The "7" carries no meaning. DeliveryVM uses `loading11` and PickUpVM uses `loading13` for the same role, so a reader can't tell whether these are related or why they differ. I want the private field to use the normal underscore-prefixed backing name, so the private/public pairing reads like the other pairs in the class, such as `_c_loading` and `c_loading`.

I am renaming only the private side. The public `loading7` property stays as it is because fragments or activities probably observe it by that name. Renaming it would mean finding and updating every observer, and those call sites still need a look before I touch them. PickUpVM and DeliveryVM expose `loadingLive`, which also stays unchanged, so their renames are purely internal too. I considered folding these flags into the base class's shared loading LiveData, since `getMutableLoading()` is right there. I decided against it. A screen may observe both the base flag and this one, and merging them would change what each observer sees. That is a behaviour change, not a naming cleanup.

The rename has to cover every write in the class, or it won't compile. That includes the object expressions returned by the two private callback factories and the cache-dependent assignment in the related-videos path. The `null == cacheTemp` expression has to stay exactly as it is. The same goes for the differences between callbacks: the menu page callback doesn't post to `mutableMessage` on error, while the others do. I'm not changing that. The shared-flag behaviour that the comments in PickUpVM and DeliveryVM describe is also not something this rename touches. There, overlapping requests clear the flag when the first one finishes.

The same rename goes into DeliveryVM and PickUpVM so that all three view models agree. In BaseViewModel I'm also dropping `message2`, an oddly named getter that just mirrors `message`. Before I remove it I need to search the project for any remaining reads of `message2` and point them at `message` instead.

Since the intent is no behaviour change, tests should pin down what observers of `loading7` receive. Subscribing to any of the calls should emit true, and a success or an API error should then emit false. For the related-videos call with a cached list present, the first emission should be false rather than true. The same true-then-false sequence should hold for `loadingLive` in the other two view models. Tests that read only the public properties will keep passing no matter what the private field is called, which is exactly the guarantee this change needs.